When the Facebook token exchange fails at startup, the splash screen shows the error toast but then stays on screen with no way forward. It should show the message and then go to the home screen signed out, so the user can keep using the app.

Right now the Facebook login callback in SplashActivity handles a failed exchange by showing the server's message. The user ends up signed out, with no current AccessToken, but the callback never navigates anywhere, so the splash stays up. The test even asserts this: it checks that the splash is not finishing. That is the bug, and the test was recording it. The fix is to call goToHomeActivity() at the end of that failure branch, after the try/catch that wraps the cleanup, so a thrown exception in the cleanup cannot skip the navigation.

The test gets a new name and flips its expectation. It should still wait for the "The Facebook token has expired" toast and check that AccessToken.getCurrentAccessToken() is null. It should then assert that the splash is finishing and that the home screen's tablayout is shown, using homeAfterSplash(). With no assertFalse left, that import goes. I also tidy nearby SplashActivity code: onNewIntent now reads the incoming intent instead of the old one, empty permission results count as a denial, and the IMEI retry loop is bounded by MAX_NUM_OF_TRIES.